The bind-mobile presenter still uses the old social-login channel enum and the old request-callback type. The rest of the login and presenter code is moving to the renamed channel enum and response-handler interface. This presenter needs to follow so it still compiles and passes the right login type and callback.

Right now BindMobilePresenter.requestBindMobileVerify takes a SocialLogin.ShareChannel. It stores the mobile, fills a GetBindMobileVerify.Parameter with the mobile and shareChannel.getValue() as the type, and sends it with the presenter cast to RequestCallback. The shared code is moving to ShareChannels.ShareChannel and a ResponseHandler callback type. LoginMobileView.showLoginType, LoginMobilePresenter and MobileVerifyPresenter's bind methods already use the new channel type, and the other Java presenters' send calls cast to ResponseHandler. Once the old names are gone, this class no longer compiles.

I only change the parameter type and the cast. The request body, the stored boundMobile, the endpoint and the null checks all stay the same. Callers that pass a channel into this method probably need the new enum too. That is worth a look, since the channel LoginMobilePresenter hands to showLoginType likely ends up here. A test should check that the verify request still carries the mobile and the channel's value as its type.